The electronic-sign view's error paths hide the loading overlay with a two-argument call, showVisibility(view, false). Elsewhere the view uses a receiver-style call on the view itself. These failure branches should hide the overlay the same way, so that all visibility toggling reads consistently.

In obtainQRCodeCoroutine there are two failure paths: the non-success branch and the exception handler. Each finds ll_loading_dialog_tpsl and hides it with showVisibility(ll_loading_dialog, false), then calls handleException(0). The view itself already shows the same overlay with findViewById(...).showVisibility(), so the receiver form exists. It is probably an extension taking a boolean. I'll switch both call sites to ll_loading_dialog.showVisibility(false). The findViewById call in the first branch breaks awkwardly, with the type argument on one line and "(R" on the next, so I'll join it to the normal findViewById<LinearLayout>(R.id...) shape. The handleException(0) calls stay as they are.

The sibling obtainDocsCoroutine file needs the same edit in its else and catch branches. The view also moves from the block helpers to calling these coroutine functions directly: launchUI(job) { obtainDocsCoroutine() }, and obtainQRCode now just delegates. The polling runnables are now the PollingQRCodeRunnable and PollingSignRunnable classes, and polling4SignJob becomes internal. A test should check that a failed or throwing QR request still hides the overlay and calls handleException(0).